The network diagnosis report reads machine ID, carrier, ISO country code, mobile country code and mobile network code straight from the DeviceInfo utility. Other consumers such as the crash log, trackers and login requests are moving to one shared device-info holder. The diagnoser should report these values from that same source so all reports agree.

Right now NetworkDiagnoser's header block logs DeviceInfo.deviceId, DeviceInfo.carrier, DeviceInfo.isoCountryCode, DeviceInfo.mobileCountryCode and DeviceInfo.mobileNetworkCode. Other call sites are switching to the PhoneInfo holder in app.platform.base.module.device. Its comment says it holds what DeviceInfo.collectPhoneInfo learned about the phone. So the diagnoser should read there too, or its machine ID and carrier could drift from what the crash log and trackers report. PhoneInfo's field names differ, so the mapping is carrier to carrier, isoCountryCode to countryCode, mobileCountryCode unchanged, and mobileNetworkCode to mobileNetCode. I'm not adding aliases on DeviceInfo, because the goal is one source.

PhoneInfo strings start as empty strings, so if diagnosis runs before collection finishes, the log shows blank values rather than "null". That edge case is worth knowing. The DeviceInfo import may still be used elsewhere in this file, so I leave it and only add the PhoneInfo import. A test should set the PhoneInfo fields and check that each appears under its matching log label, especially the two renamed ones.